When a CQL script returns more rows than fit on one page, the result view only ever shows that first page. Nothing in the status line lets the user step to the next page or back to an earlier one. Add previous and next page controls with a page indicator after a successful run. The controls should appear only when there is somewhere to go, and they should not appear for a failed run.

When a job finishes, the adapter stops the progress bar and puts the performance message on the status monitor. It then re-enables the Run button and gives focus back to the editor. The job already holds paged results with nextPage/previousPage, hasNextPage/hasPreviousPage and a display page number, and it already re-executes using the stored paging state. What is missing is anything in the UI that calls them. The status monitor is gaining a paging area that takes a page label plus previous and next actions, where a null action disables its button. So at completion I pass it "Page N" when resultStatus is OK, and an action only on the side where a page exists. On failure I pass nulls so that stale buttons go away.

Each action moves the job's paged results and then reschedules the same job. I reuse the job instead of building a new one so its paging state carries over. Before rescheduling I clear the paging controls, activate the progress bar and disable Run, the same state as a fresh run, so a double click can't queue overlapping pages. One edge case is going back to page one. The paging state is null there, and the job's old check skipped resetting, so the statements would keep the previous page's state. The job side needs to clear the last statement's state and the metadata statement's state. A test should check that next, previous, next walks pages 1, 2, 1, 2 with the right rows, and that an error hides the buttons.